The playback launch code checks strings through calls like l.a.a.b.d_2.h and l.a.a.b.d_2.c, whose names say nothing about what they do. That makes the channel-streaming guard and the keepAlive decision hard to read and review. These checks should use the standard, well-known commons-lang3 string helpers, with behaviour left exactly as it is.

PlaybackLauncher currently returns early when the channel is null, when `!d_2.h(channel.getStreamingURL())` holds, or when streaming is disabled. It computes keepAlive from two `d_2.c` negations and one `d_2.h`. From how these are used, and from the same swap being made in PlaybackHelper, KeepAliveTimer, TvLiveTVActivity and CastControlsActivity, `h` acts as StringUtils.isNotEmpty and `c` as the null-safe StringUtils.equals. I'm moving this file to `org.apache.commons.lang3.StringUtils` as well, so every file reads the same way.

Semantics must not move. A null or empty streaming URL still aborts. Two null values still compare as equal, so a null thumbnailUrl with a null redirectUrl gives keepAlive false. isNotEmpty, not isNotBlank, keeps a whitespace-only redirect counting as present. I'll use fully qualified names here, as KeepAliveTimer does, rather than add an import. Tests should fix keepAlive across these cases: "radio" items, a redirect equal to thumbnailUrl, and an empty or null redirect. They should also check the early return for an empty URL. The remaining files and the build dependency on lang3 still need a check.